When the cached activity bitmap is requested twice in quick succession, a slower earlier load can finish last. It then overwrites the shared bitmap with the wrong task's image and reports success. Only the most recent request should populate the cache. Results from superseded loads should be discarded.

Today each call recycles the old bitmap, records `currentTask`, and launches an IO coroutine that assigns `bitmap` directly from `task?.loadBitmap(...)`. It then posts `block(bitmap != null)` on Main. Nothing ties a load to the request that started it. If two calls overlap, whichever IO job finishes last wins, even when it belongs to the older request. The callback also reads the shared field, not its own result, so it can report the wrong outcome. An earlier bitmap can also be overwritten without ever being recycled.

I'll tag each request with an incrementing counter captured at launch. The load goes into a local, and the check, assignment and callback all happen on Main. If the counter still matches, I publish and report `loaded != null`. Otherwise I recycle the stale bitmap and call `block(false)`. A null task still reports false. Cancelling the previous job instead would need a stored Job handle, and it would not stop `loadBitmap` itself, so the counter is simpler.

Two things are worth checking. `loadId` is incremented on the caller's thread and read on Main, so callers probably need to stay on Main; that needs a look. I'd also review whether `reset()` should bump the counter. A test should start two overlapping loads where the first completes last. It should assert that the second one's bitmap is kept and that the first callback gets false.